StickerUpdater no longer works with the sticker repository. The repository's data-access methods are declared in Java: each takes the continuation as an explicit last argument and returns a plain Object. Kotlin cannot call them as ordinary suspend functions, so updating, deleting, fetching (paged or all) and inserting stickers through the updater is broken. The updater's suspend functions should work against this interface again, with their current behaviour unchanged, since sticker management depends on them.

StickerUpdater calls repository.updateStickers, getStickerById, deleteStickers, getStickersPage, getAllStickers and insertSticker as if they were Kotlin suspend functions. The DAO interface now has readable method names, but each data method still takes the continuation as a trailing parameter and returns Object. Kotlin sees these as ordinary functions with one extra argument, so the current call sites do not match. I don't want to rewrite the Java side as Kotlin suspend declarations, because other Java code probably calls these methods with the continuation convention. The narrower fix is to bridge at each call site. I plan to use a small suspend helper, callSuspend, that passes in the current continuation and casts the result to a type argument. I still need to check whether it exists and whether it correctly passes through the suspended marker.

The type arguments have to match what each caller expects. getStickerById is nullable, so the `?: return false` path for an unknown id still works. insertSticker produces a Long that must still be compared `> 0`. Both paging branches yield List<StickerImageEntity>, and the ignored update and delete results can be Any?. Two points need a look. The DAO's delete takes an array, while the updater passes a single entity, so I must confirm how the repository exposes it. The updateStickers parameter is a raw List.

Tests should pin down the existing behaviour. deleteSticker with an unknown id returns false and touches nothing. If the file delete fails, the row stays and the method returns false. getStickers with a limit of zero or less loads everything rather than a page. insertSticker returns true only for a positive id.